The emoji panel on the keyboard only ever shows the user's recently used emoji. Someone who has not used any emoji yet sees an empty grid, and nobody can browse the installed emoji set to find a new one. The panel should instead let the user swipe through pages. The recent emoji should come first, then one page for each category of the installed set. Every emoji should still appear in the skin-tone or variant the user chose. If there are no recent emoji yet, the panel should open on the first category rather than an empty page.

Right now `showRecentEmoji` builds one list of `KeyNode`s from `recentEmoji.getRecentEmojis()` and passes each through `variantEmoji.getVariant` when a variant store exists. It puts the list in the `GridView` at `R.id.emojiKeyboard` through an anonymous `BaseAdapter`, whose `getView` reuses or creates a `KeyImageView` 40dp tall and wires it to `emojiClickListener`. That is the whole panel. The categories of the installed set never reach the screen, even though `EmojiManager` already holds them as `ChildProvider`s. So a first-time user gets nothing to tap.

I'll make `R.id.emojiKeyboard` a `ViewPager` and give each page its own `GridView`. The per-page logic moves into an inner `BaseAdapter` class. It keeps a title, an optional table of nodes, the mapped node list and its grid. A `reload` method rebuilds the list from the table, or from the recent store when there is no table. Both cases go through the same variant mapping, so the chosen variants hold on every page, not just the recent one. The cell code stays as it is today. The grid gets a 40dp column width and `AUTO_FIT` columns to match the cell size. The pager adapter is a plain `PagerAdapter` that adds and removes these prebuilt grids. I'm not using fragments: this is a view inside the keyboard and has no fragment manager to lean on. Keeping each grid in its own object also lets me refresh the recent page without rebuilding the others.

The page titles come from two places. The recent page uses a new string resource for its tab, which still has to be added. A category page uses the label of its first child, because `ChildProvider` offers no name of its own. That only works if every category has at least one child. So `EmojiManager.install` should drop categories whose `getChildren()` is empty; a category whose table this version lacks then gets no page instead of crashing on `children[0]`. I still need to check that `getCategories()` returns a non-null array before any install. I also need to make sure the keyboard installs the chosen set early, which means calling the settings-side `EmojiManager` `init` and `applyEmojiSet` when the keyboard service starts. Separately, the category tables need `DrawableModule` constructors that take a code or codes plus children. `java.util.Arrays` has to be imported here for `Arrays.asList`.

Recent emoji change while the panel is open. I'll add a page change listener that calls `reload` on page 0 whenever it is selected. `showRecentEmoji` may run more than once on the same pager, so I clear the old listeners first to keep them from piling up. Each call builds a fresh page list, which loads the recent page in its constructor. After setting the adapter, I pick the start page: page 1 when the recent list is empty and at least one category exists, otherwise page 0. With no categories installed, the pager still shows the recent page alone.

The layout holding `R.id.emojiKeyboard` has to change from a `GridView` to a `ViewPager`. Any other code that looks the id up as a `GridView` needs a look as well.

A test should check several things. The first page title is the recent tab string. There is one page per non-empty category, titled by its first child's label. An empty recent list opens on page 1 when categories exist and on page 0 when none do. Nodes on every page go through `getVariant`. Selecting page 0 again picks up an emoji added to the recent store in the meantime. Calling `showRecentEmoji` twice leaves exactly one page change listener behind.